When a button state update cannot be sent to the device, the writer still records the new state in its button-state cache and drops the error without a trace. The cache should only reflect states that were actually sent, and failed sends should be logged.

Right now the method computes index as directModeKey - 432 and, if it falls inside rcpButtonsState, stores the new state right away. Only after that does it build the RcpPacketTcpImpl, set the send buffer size, send and flush. Any IOException in that sequence lands in an empty catch block. So after a failed write the cache claims the button is in a state the device never received, and nobody knows the write failed. Anything that reads rcpButtonsState probably trusts it and will not resend.

The fix is to move the cache update to after flush() succeeds, keeping the same bounds check so out-of-range keys are still ignored. I'll also put a log.warn with the key, the state and the exception in the catch block. That way a failure leaves the previous cached value alone. I'm not rethrowing, because callers rely on the method not throwing. A test should make the socket's output stream throw and check that the cached entry is unchanged. It should also check that a successful send does update the cache.